The value classes call opaque helpers named A7.k_2.f and A7.k_2.a for parameter null checks and field equality. The names say nothing about what the calls do. LegalDocument and the other value types should make those checks readable at a glance, with behaviour unchanged, so maintainers can follow and trust them.

LegalDocument's constructor calls A7.k_2.f on type, version and url, passing each value with its parameter name. Its equals compares the three fields pairwise with A7.k_2.a. The class comment says these fields are non-null after construction, so equals needs no null handling. The pattern suggests f is a null-parameter check and a is a null-tolerant equality, but the name k_2 is unclear. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. Those are well-known helpers whose names say what they do. I won't just rename k_2: that would leave a second local copy of the same logic.

The same substitution is needed in every class that uses k_2. That includes Badge, Medal, MedalProgress, InstallResult, MfaFactorSummary, CardAddedAt, ProfileCounterEntity, NotificationInbox and MedalEligibilitySnapshot, and probably more. Once nothing references it, A7.k_2 may be removable, but that needs a look. Some tests should pin the behaviour. A null passed to a LegalDocument constructor argument should still throw, with the parameter name in the message. Equals should stay true for equal fields and false when any one field differs. MfaFactorSummary should still treat two null labels as equal.